When the user picks a file in the file chooser and no installed app can open that file type, nothing happens and there is no feedback at all. The user should be told why the file did not open, so the tap does not look broken.

In FileChooserActivity, picking a file builds a view intent with the file's Uri and the MIME type from FileBrowserAdapter.getMimeType, then calls startActivity inside a try block. The catch block is empty, so when no activity can handle the type (probably an ActivityNotFoundException) the failure is silently dropped. A comment even says the exception is swallowed. The menu handler still returns true either way.

The smallest fix is to show a long Toast with the exception text in that catch. That needs an import of android.widget.Toast. I'm not adding a resolveActivity check before launching, because the existing try/catch already marks the failure point and also covers other launch errors. A friendlier string resource would read better, but e.toString() names the actual cause with no new resources. I'll update the comment to match. A test should open a file whose MIME type has no handler, then check that a toast appears and nothing crashes.